The paint package keeps its own copies of library types: a byte buffer, a read timeout, a null-check helper, a long iterator base and a serialization exception. They duplicate what the libraries already provide and cannot interoperate with them. Code in the package should use the library types directly.

Right now ByteSinkOutputStream wraps a package-local ByteSink and null-checks its data argument through Preconditions2.checkNotNullParameter before forwarding the array, offset and count to sink.write. ByteSource reads into a ByteSink and returns a ReadTimeout. The sibling classes lean on Preconditions2, PrimitiveLongIterator and ParentException. These look like parallel copies of okio's Buffer and Timeout, Kotlin's Intrinsics and LongIterator, and kotlinx.serialization's SerializationException. Keeping the copies means nothing here can be passed to or from code that expects the library types.

I could add adapters between the local types and the library ones, but that keeps two hierarchies alive. Swapping the types and calls in place is simpler. In this class the field and constructor change to okio.Buffer, and the null check moves to Intrinsics.checkNotNullParameter with the same "data" name. The offset and byteCount are still passed to the sink unchecked, as the doc comment says. ByteSource has to change in step, and every caller that builds a ByteSink probably needs updating as well. Once no references remain, the local copies can be removed. A test should check that writing a slice lands those exact bytes in the Buffer and that a null array is rejected with the parameter named "data".